The helper in passport.module is named VipStatusHelper. Its methods, though, deal with account and login state: the device token, the auth cookie, the login status, the token-login QR URI, and the phone-bind and new-device-verify URLs. The name misleads readers. The class should carry a name that says what it holds, and every caller, including the QR login fragment, should use that name.

Right now loadQrImage in QrLoginFragment calls VipStatusHelper.buildTokenLoginUri with "220", the token, and getLoginType(), then hands the resulting URI to qrImageView.loadImage. Nothing in that class is about VIP status. Across the callers it provides getDeviceToken, getAuthCookie, getLoginStatus, getPhoneBindUrl, getNewDeviceVerifyUrl and buildTokenLoginUri. Those are account-state accessors, so I'm renaming the class to AccountState. I considered adding a second class and delegating to it, but that would leave two names for the same thing. A plain rename is cleaner because it changes no behavior.

This fragment needs only its import and the one call updated. The arguments stay the same and the "220" source code is untouched. The same edit has to go through every other importer: QrCodeCallback, VerifyLoginPage, both FingerLoginHelper classes, SmsLoginFragment, VerifyCallback, BindPhoneWebView and FingerKeystoreHelper. I still need to grep for any other remaining users. A test should check that the QR URI built for a given token and login type comes out exactly as it did before the rename.